The test that checks a video without its own link is shared with its video page shares from the bare application context. In the app, sharing always starts from a screen. The test should share the way the app does, so that it checks real behaviour.

Right now aVideoWithoutALinkIsSharedWithItsVideoPage takes RuntimeEnvironment.getApplication() as the context. It calls GeneralUtil.share with a NewsItem that has only a title and a brightcoveVideoId. Then it reads nextStartedActivity from the application's shadow and unwraps the EXTRA_INTENT. Starting a chooser from an application context is not how the share button is used. Android also expects a new-task flag for starts made outside an activity, so this setup probably does not match real use and may be why the test misbehaves. I could add that flag inside GeneralUtil.share, but that would bend production code to suit the test.

Instead I build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and pass it as the context. shadowOf on that activity still gives nextStartedActivity, so the rest of the test and its checks on the send intent stay as they are. The imports need to follow this: android.app.Activity and org.robolectric.Robolectric come in, and RuntimeEnvironment goes.